The referral monitoring map screen still calls shared helpers and members under opaque or outdated names: one-letter helper methods, a raw fragment-transaction call that takes a numeric op code, and manager and service members whose names no longer match their surroundings. It is hard to tell what each call does, and it probably no longer builds against the renamed helpers that other screens already use. The screen should call the same readable, public names as the rest of the app, and its behaviour should stay as it is.

This fragment does several things through calls I cannot read at a glance. It loads in-transit referrals, ends monitoring for the selected referral, asks for location permission through a confirm dialog, and fetches a referral's ambulance data to plan a driving route. Each Rx chain is wrapped in `a_2.c(...)`, and the end-monitoring request is also wrapped in `a_2.d("转诊监测结束失败", ...)`. What those letters mean is unclear from the call sites. The dialog is attached with `doAddOp(0, confirmDialog, null, 1)` and then `e()`. The dialog size goes through `dialogWidth`/`dialogHeight`, and the route waypoints come from `BaiduMapUtil.getPassByNodes`.

Sibling screens are moving to one helper vocabulary: `AppHelpers.applyUiTransform` for the UI-thread wrapper and `AppHelpers.applyErrorTrans` for the wrapper that attaches an error message. The related monitor-location fragment and the consult audit activity use these names. This fragment has to match, or it will drift from the shared helpers and probably fail to compile once the old class name is gone.

Some renames touch APIs this file depends on, not just helpers. I'll go through `referralManager.source` and its `service`, and call `reportAmbulanceArrival(referralId, params)` where `httpService.endTransportingMonitoring` was called. The call sits inside the end-monitoring handler, and its failure text stays "转诊监测结束失败". The ambulance lookup becomes `getReferralAmbulance`, the waypoint conversion becomes `toPlanNodes`, and the dialog's size fields become `width`/`height`. These have to line up with whatever the referral manager, its source, the dialog class and `BaiduMapUtil` now declare, and I still need to check each of those.

For the permission dialog, I prefer the public `FragmentTransaction.add(containerId, fragment, tag)` over any package-level op-code method. It states the intent and does not rely on a magic `1`. I keep container id 0 and a null tag. For the commit I use `commitAllowingStateLoss()`, because this prompt can be raised while the activity is going away, and crashing there is worse than losing the dialog. The consult activity uses plain `commit()` for its content fragment, which is a different situation.

Edge cases stay as they are. End-monitoring still runs only when `currentReferral` is non-null. The progress indicator is still shown before the request and hidden by the end-monitoring consumers. The in-transit load still shows progress and relies on `InTransitReferralsConsumer` or `InTransitReferralsErrorConsumer` to hide it. The ambulance request still disposes any earlier `requestDisposable` first, and it still plans the route only when `getData()` is non-null. The dialog is still sized from 300×160 dp through `ScreenUtil.dp2px`, with `LocationPermissionCallBack` as its ok callback.

A test should pin down a few things. Ending monitoring sends the referral id and an empty params map to the arrival-report endpoint, and success and failure reach the two end-monitoring consumers. The in-transit request is issued with `serviceCenterId` and `true`. When permission is missing, exactly one confirm dialog is added with the computed width and height and the permission callback attached. The driving search receives the pass-by nodes built from the ambulance data. A build check across the other screens that share the helpers would catch any call site still using the old names.